The rewards row on a book's detail page is broken: its colours are read from empty strings, so binding it cannot produce a usable background or text colours, and the file still points at an old reader activity and helper location. The row should show each reader's reward, meaning avatar, nick name and the coins given, with proper day and night colours both on the detail page and inside the text reader. Readers who have paid for a chapter should see their own reward listed, as in "rewarded the book N coins", without the page failing.

Right now the holder builds the row's background in two ways. If `ActivityUtils.getActivity(this)` is the reader activity, it makes a gradient drawable from a start colour chosen by `isNightMode`. Otherwise it makes a round drawable. Each of these colours goes through `Color.parseColor("")`: the gradient start colour, the round background, the avatar border, the reward text in day and night mode, and the nick name and reward text outside the reader. `parseColor` cannot parse an empty string, so as soon as a reward page binds, the row fails instead of showing. The imports also point at `com.tormelin.ActivityUtils` and `bookread.text.readfile.ReaderActivity`. I believe those moved to `com.tormelin.frame.ActivityUtils` and `bookread.text.TextViewerActivity`, but I still need to check that against the project before relying on it.

I could put literal hex strings into the existing `parseColor` calls. I'd rather give each use a named colour resource and read it through `ResourceUtils.getColor`: `reward_reader_day`, `reward_reader_night`, `reward_background`, `reward_avatar_border`, `reward_text`, `reward_text_night` and `reward_nick`. The code already chooses between day and night itself, through `isNightMode` in the background and `DayModeUtil.isDayMode` in the adapter. So I keep separate day and night resources rather than relying on a `-night` resource qualifier. The values then sit in one place and can be tuned without touching the holder. Those resources still need to be added to the colour resources. The `when` for the start colour now returns resource ids instead of strings, and both gradient stops use the same colour, as before.

For the reader activity check I import `TextViewerActivity` under the alias `ReaderActivity`. That keeps the `is ReaderActivity` test readable and leaves the check itself unchanged.

The pager adapter is currently a raw `AbsPagerAdapter`, and `bindPage` takes `MutableList<*>`, so every item has to be cast. Rewards now come as `BookUserRewardDto`, which has `headImg`, `nick`, `money` and `welcomeSpeech`, inside `BookRewardDto.bookUserRewards`. I make the adapter `AbsPagerAdapter<BookUserRewardDto>` and type `bindPage` to match. This only works if `AbsPagerAdapter` takes a type parameter and declares `bindPage` with that element type, so I need to confirm the base class before this compiles. The null guard on `itemView` and `dataList` stays as it is.

Some things stay unchanged. In day mode inside the reader, `headerForeGround` remains null; outside the reader the avatar border stays `Color.WHITE` and the arrow keeps `book_detail_add_chapter_reward_arrow`. Inside the reader, the nick name still takes `ReadSettings.getInstance().getTextColor()`, and the arrow is still tinted with that colour. The enclosing view holder now asserts that the `R.id.content` stub is present, so a layout without it fails at once. The `DetailCallback` additions (`reportElement` and `onRewardPageSelected`) have default bodies, so existing implementers are unaffected. I should still check whether this holder needs to call `onRewardPageSelected` when the pager turns.

The detail test should pin down the real outcome. The test server records a chapter purchase for the book with `buyChapters(1002, 1, 1)`, then opens the detail page from the store. The test should then check that the page contains the reader's nick "Reader" and a text starting "rewarded the book ". That text should match "rewarded the book \d+ coins", which shows that `money` is rendered as a number. Because the row must bind without throwing to show that text, this also covers the colour fix. The reader-side gradient path would need a separate check inside the reader activity.